When a recommended product's favorite status and its quantity both change in the same list update, the row gets only the favorites update. The quantity shown goes stale. Such items should be fully rebound so that both changes appear on screen.

In getChangePayload, the `when` returns RecoProductPayload.FavoritesStatusChanged as soon as the favorites differ, and in that case it never looks at quantity. The comment even says that favorites wins. The bind code probably handles that payload by refreshing only the favorite indicator. If quantity changed too, the row keeps the old number until something rebinds it in full. A change to any other field already returns null.

I can't put two payloads in one return without the binder learning to handle a combined payload. That would mean changes outside this object, and I'd need to check how the adapter reads the payloads. The simpler fix is a first branch that returns null when both favorites and quantity differ. That forces a full rebind, and the single-field cases stay as they are. I'll update the comment to match. A test should check four cases: both fields changing gives null, only favorites gives FavoritesStatusChanged, only quantity gives QuantityChanged, and no change gives null.